The suspended state for resolveSubscribers, and the Dependency type alongside it, still sit on the project's own continuation and concurrency types. That keeps this code apart from the real Kotlin coroutine machinery and the kotlinx Mutex used for locking. Both should work directly with the standard Kotlin coroutine and Mutex types so the suspend logic behaves as ordinary coroutine code.

DependencyContinuation currently extends ContinuationBase and takes a ContinuationBase completion. Its mutex field is typed as DeferredScope. Dependency keeps a CompletionJob as its mutex and compares subscribers with Assertions.areEqual. These in-house types are the cause: a frame built on ContinuationBase cannot be handed to kotlin.coroutines machinery, and a DeferredScope or CompletionJob is not a kotlinx.coroutines.sync.Mutex. I could bridge the gap with an adapter, but that would add a layer without benefit. Instead I move straight to ContinuationImpl and Mutex, and use Intrinsics.areEqual for the null-tolerant subscriber check.

The saved fields stay as they are: savedState, dependency, map, results, iterator, stateBits, resultValue and owner. Only the types change. DependencyRegistry and anything else that builds these objects or passes a completion probably need updating too, and I still need to check them. A test should confirm that resolveSubscribers suspends and resumes with its iteration state intact. It should also confirm that Dependency equality still treats two null subscribers as equal when the mutexes match.